The shared state field that holds the concatenated waiting-zone string is called plateNumber. Its contents are not a plate number. It holds area-code fragments parsed from server responses or taken from saved favorites, padded out to a fixed width. The debug logs already call this value strWaitZone, so the name misleads anyone reading or changing the dispatch code and invites mixing it up with real vehicle data. The field should be renamed to match what it holds. The stored values and the wire behaviour must stay the same. This is a pure naming cleanup.

In the network client, several response-parsing branches slice the received string into four waitPlaceCode fields and then build one combined string into AppCore.plateNumber. In two branches this is the first 9 characters of each 14-character block, concatenated. In the other two it is a single 9-character code followed by 27 zeros, and one of these trims the code and pads it to 14 first. In two of these branches, the next line logs the result under the tag "strWaitZone". So the code already treats the value as a wait zone, and only the field name says otherwise. It sits among the vehicle fields in AppCore (vehicleType, vehicleColor, driverMemo, carName), which is probably how it got its misleading name.

I will rename the static field to waitZone rather than add a new field and keep the old one as an alias. Two names for one piece of state would be worse than the current confusion, and nothing suggests that any real plate-number value needs a home. The rename is mechanical. Every assignment keeps the same right-hand side, including the substring offsets, the padString call and the zero padding, so the stored string does not change.

Besides this file, the declaration and the reset in AppCore's clear routine need the new name, and the reset value stays the empty string. FavoriteSaveHandler writes the field in both of its branches: concatenated 9-character prefixes in one, and driverMemo padded to 36 in the other. OrderIngHandler writes the area code plus 27 zeros. I still need to search the whole project for remaining readers of plateNumber, probably wherever the zone string is serialized into outgoing requests. The compiler will flag any I miss, since the old name disappears. Any string-based references, such as preference keys, would not be caught that way and are worth a look.

No edge cases change, because the values are byte-for-byte the same. A test should pin down this: for a given response string, the four parsing paths and the two favorite-save paths produce the same zone string as before. That means 36 characters in the concatenated and memo cases, 9 plus 27 characters for the unpadded 9-character-plus-zeros branch, and 14 plus 27 characters for the branch that pads the code to 14. It should also check that the reset leaves waitZone empty.